The channel classes log under numbered tag constants such as `LOG_TAG2`, `LOG_TAG3`, `LOG_TAG4` and `LOG_TAG5`. The numbers mean nothing, and they make each channel's logging look different. I want every channel to use one plainly named log tag, so the code is easier to read and search.

Each channel class holds its own tag constant set to its class name, but each one carries an unclear numeric suffix. `CmgameChannel` has `LOG_TAG4`, `XiaomiChannel` has `LOG_TAG2`, `ZyChannel` has `LOG_TAG3`, and `BaiduChannel` has a private `LOG_TAG5`. The value is always `X.class.getName()`, so the suffix adds nothing. Every one can simply be called `LOG_TAG`. These are separate static fields in separate classes, so they won't clash. The listeners refer to the constant through their channel class, for example `CmgameChannel.LOG_TAG`, so the qualified names stay unambiguous. I'm keeping one constant per class rather than sharing a single tag, because the tag value is the class name and logcat filtering by class should keep working.

Renaming the field means every reference has to move with it. For Cmgame that is `initSdk`, the exit listener's cancel and confirm callbacks, and the pay listener. Xiaomi needs the same in its own `pay` method and its login and pay listeners, and Zy in its pay listener. The tag strings and the messages stay exactly the same. A compile is the real check, and any other code that still uses the old names probably needs a look.